The cashbook screens name their grid row-count constant "RAW" beside "COLUMN". This is a misspelling of "row", and it makes the grid setup and page-size math harder to read. The constant should carry the correct name in every cashbook activity that defines it.

In CashbookDetailNewActivity, a public constant RAW holds the row count of 2. Its comment reads 行数 (number of rows), and it is passed with COLUMN into the CashbookTypeAdapter constructor when the type grid is first built. The same misspelling appears in CashbookAddNewActivity and CashbookAddActivity. In CashbookAddActivity it also feeds PAGE_SIZE, and a doc comment in CashbookAddNewActivity spells it out as COLUMN x RAW. Since the value means rows, I rename it to ROW everywhere, including the comment. The values and the adapter call order stay the same, so behaviour does not change.

The constants are public static, so I still need to search the project for any other class reading CashbookDetailNewActivity.RAW or the other RAW fields, because those would stop compiling. Keeping a deprecated alias would leave the typo in place, so I'd rather update every caller. No new test is needed. A successful build, and the type grid still laying out 5 columns by 2 rows, confirm the rename.